Several Robolectric test classes each keep their own private copies of the same helpers. One lays a RecyclerView out so its rows exist. The other takes the next started activity's intent from the activity or the application. The copies have drifted: widths, heights and measure modes differ. Tests should share one definition so that list layout and intent capture behave the same everywhere.

TeamChatTest defines a private laidOut that measures the RecyclerView at 720 by 4000 exactly and lays it out at that size. It also has a private nextIntent that checks the activity's shadow and then falls back to the application's shadow. ChatRecordTest, GroupHairTest and ChatOrderTest repeat these with heights of 20000 or 4000. HealthReportTest and HealthArchiveTest use 1080 wide with AT_MOST. PrescriptionWriteTest has its own row helper. AppRun.next already does the same two-step intent lookup inline. The shared helper in AppRun uses 1080 by 20000 exactly, so every list is tall enough for all its rows. AppRun.next then calls the shared nextIntent, and a row(list, position) helper finds the view by adapter position.

In TeamChatTest I drop both private helpers and statically import them from AppRun. The shadowOf import stays because other code in the file may still use it; I still need to check that. The RecyclerView, View, Intent and Activity imports may become unused and need a look. The width changes from 720 to 1080, so any assertion that depends on layout width should be rechecked. The existing tests should pass unchanged.